The floating image's starting position in the base fragment activity is worked out with screen and density helpers from two separate utility classes. The same screen-height and dp-to-pixel logic should come from one shared place in the common utilities, so callers agree on the conversion and this activity depends on fewer helpers.

Right now, before `updateFloatLayout` runs, the activity builds `FrameLayout.LayoutParams` for the float layer. It sets a 10px left margin and a top margin of screen height minus 141dp, using `ScreenUtils.getScreenHeight(this)` and `DimenUtils.dip2px(this, 141.0)`. I want this to call `CommonUtils` instead, which the file already imports. I'm giving `CommonUtils` context-free `getScreenHeight()` and `dpToPx(float)` methods that read `AppContext.context`'s display metrics, plus a matching `getScreenWidth()`. Then the `ScreenUtils` and `DimenUtils` imports can go. I'm not moving those classes' bodies over, because the new methods only need the application context.

There are two risks. First, `dpToPx` rounds with `Math.round`. I still need to check whether `dip2px` rounds the same way, since a different rule could shift the margin by a pixel. Second, I still need to check that `getScreenHeight` in `ScreenUtils` also reads `heightPixels`, because the comment's example of 1920 - 423 = 1497 assumes that. `AppContext.context` must also be set before this layout code runs. A test should pin the top margin to `heightPixels` minus round(141 × density). Other callers of the old helpers will probably need a look too.